The update check in HomeAct relies on an indirect "device info" helper that simply wraps the app's version name, and it uses vague local names. This makes the version comparison hard to follow. The check should say plainly that it compares the server's latest version name with the installed version name, with no change in behaviour.

Right now checkUpdate parses the server response into rcr, takes its title as serverInfo, and compares it with ApkInstaller.getDeviceInfo(this). That helper does nothing except return getVersionName(context), and its name suggests device data when it actually means the app version. That wrapper is the main source of confusion. I'll delete getDeviceInfo and call getVersionName directly. WelcomeAct's autoLogin uses getDeviceInfo too, so it has to switch over as well, and I still need to search the project for any other callers. I'll rename the locals to result, lastVersion and currentVersion so the comparison reads correctly.

The logic itself stays exactly the same. An update is offered only when the parsed result is not an error, the title is non-empty, and it is not equal to the installed version name. The id becomes downloadUrl and the content goes to showUpdateDialog. A test should check three cases: a differing version shows the dialog, an equal version does not, and an empty title does not.